The flags on the article load tasks, useCache and highPriority, don't say what they control. LoadMoreTask even takes a "highPriority" argument and passes it into the useCache slot. I want names that say what each flag does, so callers stop passing the wrong values.

Right now ArticleLoadTask keeps useCache and highPriority. useCache, negated, becomes the second argument of parseChannel. It also decides whether an existing, not-yet-downloaded row gets updated: the update happens only when useCache is false. PageLoadTask and LoadMoreTask pass both flags straight into cache.buildUrl. In LoadMoreTask, the constructor's highPriority parameter lands in super's useCache position, and highPriority itself is always false. So the names don't match how the values are used. The first flag really means "this is the first load". The second probably means "cache everything", and that is likely how buildUrl reads its last two arguments, though I still need to check that signature.

I'll rename the flags to isFirst and cacheAll and keep every argument in the same position. That way behavior stays exactly the same. Swapping the argument order to make the old names "correct" would quietly change the URLs and the row-update logic. I'll also fix the comment on the row-update branch. Other places that construct these tasks still need a look, to confirm they pass values by meaning rather than by the old names. A test should pin down that the same inputs still build the same URL, and that existing non-downloaded rows are updated only when isFirst is false.